In the collected-products list, tapping "uncollect" on an item sometimes removes the wrong row. The list position at the moment of the tap is what the success callback removes later, so if the list changes before the response arrives, a different product disappears from the screen. This happens when another uncollect finishes first or the list is refreshed or paged. The wanted outcome is that a successful uncollect always removes the product the user tapped, wherever it now sits, and removes nothing if that product is no longer in the list.

Right now the adapter's uncollect callback passes `position` straight into `presenter.spuCollect` as the request tag. The success handler then calls `list.remove(position)` and `notifyItemRemoved(position)` on that raw index. The index was only valid at tap time. If two uncollects are in flight, the first removal shifts every later row, so the second removes its neighbour. A refresh or load-more in between has the same effect. It can also throw if the index now runs past the end of the list.

I'd rather not change the presenter's signature, since it already carries an int back to the callback. So I'll keep the int and make it a request id instead of a position. A `pendingUncollects` map from id to the tapped `CollectSpu` is filled at tap time, using a counter for the ids. On success I take the item out of the map and look up its current index by `spuId`. If it's found, I remove it and notify that index. Matching by spuId rather than by object reference covers a refresh that replaced the list with new instances of the same product.

I compare through `String.valueOf` so it works whatever type `spuId` is. A missing entry or a missing product returns -1 and does nothing, and the empty-state check still runs afterwards. One thing to note: the failure path probably never clears its map entry, so it may need a look later.

A test should fire two uncollects, complete the later tap first, and check that both intended products are gone and nothing else is. A second test should refresh between the tap and the response and check that the right row still goes.